On the article list, pulling the header down to refresh doesn't work properly. The pull isn't wired to a reload, the header never settles or shows a fresh "last updated" time afterwards, and re-fetched articles can show up twice. Refreshing should reload the first page, report whether anything is new, and keep the list free of duplicates.

In ArticleLoadHandler, a non-negative msg.what means articles arrived. The handler then calls activity.addArticles with the count, the list and the load mode. When the mode in msg.arg1 is 2 (a refresh), it calls listView.setLastUpdated with the label and the current time, then scrolls to the top. That only changes the label and doesn't end the refresh state, so the header probably stays pulled down. I'll call listView.onRefreshComplete with the same text instead, which per the listener's contract collapses the header. The activity also has to register its listener through setOnRefreshListener.

For merging I'll route through the static ArticleActivity.updateArticles(activity, count, list, mode), which tests can also call directly. Its duplicate check compares ids with ==. Those ids are probably boxed Integers, so equal ids in freshly fetched objects don't match, and it should use equals. Tests should pin down three things. Pulling the header re-requests idx=0 and toasts "没有新数据". The label starts with "最后更新：". Merging the same page twice leaves ten articles.